The stock search only finds a handful of codes: "600" returns just two matches, and a ChiNext prefix like "3007" finds nothing. Favourites restored from the server also come back without names. Search should cover more listed stocks, and synced favourites should keep their names.

In the search test, "600" gives only 600000 and 600036, so the search data is probably a small list. I want 600519 and 300750 to be found too, so "600" should give three codes and "3007" should give exactly 300750. Once the list grows, "9999" may no longer be a safe no-match query. I'll switch that empty-result check to "8888" and confirm it still matches nothing. The PAY, name-or-code, empty-string and 600036 row checks stay as they are.

For favourites, saveFavors passes null names into UserStockSQLMgr.insertData, so synced rows have no title. I'll give HQZXGTBSelectProtocol a names field in the same order as resp_favors. I'll split it with a limit of -1 so empty trailing names keep their positions, and pass null when the server sends no names.

UserStockTabTest waits by polling the adapter count, which can pass before the sync reply has run. Instead it should wait until NetMsgSend's executor is idle and the main looper has drained. Then it should assert that the first row's title reads 招商银行.